The terms status handler on the local top tab is hard to follow. The view model value it reads and clears on success is called `selectedTab`, but it actually holds the region id that the region-terms dialog is shown for and later confirmed against. It has nothing to do with tabs. The handler also has auto-generated-looking variable names and raw visibility numbers. I want the names to say what the values are, so the region-terms flow can be traced and changed safely. Behaviour must stay exactly the same.

Today the handler's `invoke(Status)` copies its argument into `status2` and branches on it. Loading sets the progress bar visibility to 0. Success sets it to 8, then reads `localTopViewModel.selectedTab` and resets that field to 0. It builds `LocalTopEvent.AgreeToRegionTerms(selectedTab, terms)` and queues it on the region task view model if the queue does not already contain it. Last, it calls `dispatchNextTask()`. GotoRegister and GotoLogin run navigators through `runIfAttached`. Error runs `AgreeTermsErrorHandler` and then sets the activity title from `payName`. Any other status hides the bar with 8.

The main problem is the name of the field. The value flows into `AgreeToRegionTerms` as its region id. From there it goes into `ShowTermsDialog` and through the confirm listener, and then back into the view model via `RegionTermsOkAdapter` as the int argument. So it is a region id that is parked until the terms arrive, and "selected tab" hides that. I am renaming it to `termsRegionId` in `LocalTopTabViewModel`. Because it is a `@JvmField`, Java code touches it by bare name. Every reader and writer of `selectedTab` therefore has to be renamed in the same step, or the build breaks. I still need to look at where the field is assigned before the terms request so that spot gets the new name too. The comment above the read-and-reset also mentions "tab 0", and it should just say 0.

Alongside that I am tidying the same chain so the name carries through consistently. `ShowTermsDialog.termsId` becomes `regionId`. `LocalTopEventHandler`'s field, which holds a fragment but is called `viewModel`, becomes `tabFragment`. The adapter's comment should name the view model method it actually calls. In this handler, `status2` goes away in favour of using the parameter directly, named `state`. The three numbered fragment locals become a single `tabFragment` in each branch. The bare 0 and 8 become `View.VISIBLE` and `View.GONE`, which have those same values, so nothing changes at runtime. That needs an import of `android.view.View`.

I am deliberately not restructuring anything. The code suggests tempting cleanups: collapsing the repeated fragment locals into direct uses of `this.fragment`, or moving the read-and-reset into a view model method. Either one would widen the change beyond naming and make review harder. The point is that someone reading the flow now sees the same value under one meaningful name. I am also leaving behaviour around the reset as it is. The field is cleared even when terms are null, and in that case nothing is queued but `dispatchNextTask()` still runs. The spinner in the Error branch is still left to `AgreeTermsErrorHandler`.

The edge cases to keep intact are these. A second Success after the first sees 0, because the reset happens before the null check. The `contains` check relies on event equality, so an identical `AgreeToRegionTerms` is not queued twice. The unchecked cast in the `Object` overload of `invoke` still throws on a non-Status argument.

A test should pin down the following. Loading makes the progress bar visible, and Success and any status outside the listed ones hide it, while GotoRegister, GotoLogin and Error leave it untouched. On Success with a stored region id of some value, the queued event carries that id and the terms, and the field is 0 afterwards. With null terms the field is still reset, nothing is queued, and dispatch still happens. A repeated identical Success does not duplicate the queued event.